The software uninstall screen still points at the old ad launcher, the old ad event callback and configuration, formatter and listener classes in packages that the rest of the clean and check-in screens have moved away from. It also calls adapter and Lottie methods whose names are unclear. It should use the same shared ad entry point and ad-shown tracking as the other screens, with readable calls. Behaviour must not change: after the uninstall animation the full-screen video shows as before, and the app list and failure animation appear as before.

Today, when the uninstall animation ends, SoftwareUninstallActivity fires NetworkCallbacks.getInstance().notifyAdEvent(). If ConfigKeys.fullscreenEnabled is set, it asks AdLauncher to load a full-screen video for fullscreenScene, and the JunkItem callback fires notifyAdEvent() again in onVideoShow. showApps hands the list to appAdapter through a method named ᶳ. When an uninstall has failed, the activity blocks going back, shows animContainer and starts animView through a method named ᴅ. The screens changing alongside this one have moved to AdDispatcher, AdShowTracker.onAdShown(), clean.ConfigKeys and app.reward.JunkItem. The check-in screen is also moving its Lottie view from ᴅ() to playAnimation(), so this file would be the one left behind.

I will switch the imports to app.ads.core.dispatch.AdDispatcher, app.reward.JunkItem, app.util.FileSizeFormatter, adstats.AdShowTracker and clean.ConfigKeys. I will replace both notifyAdEvent calls with AdShowTracker.getInstance().onAdShown() rather than dropping either one, so the two counts stay where they were: one at animation end and one on video show. I will call setList on the adapter and playAnimation on the LottieAnimationView. I assume ᶳ and ᴅ are those same operations, since the call sites suggest it, but I still need to check that SoftwareManagerAdapter really exposes setList with the same meaning. I will leave the control flow alone: the fullscreenEnabled check, setCanGoBack(false) before the animation, and openResultPage(false, feedCode) when nothing failed.

A test should confirm three things. Ending the animation records an ad shown and, with fullscreenEnabled, requests the full-screen video for fullscreenScene. showApps fills the adapter and hides progress. A failed uninstall makes the animation container visible and starts the animation, while success goes straight to the result page.